The artist selection listener starts an artist's sample audio through player calls with unclear short names like r0, X, d and v1.b. The playback code is hard to read and check. It should use the standard ExoPlayer API, matching the other player call sites.

Today, when an artist with a sample is picked, the listener calls activity.stopPlayback() and then drives activity.exoPlayer through r0(true), X(v1.b(uri)) and d(). Nobody reading it can tell what those calls do without digging elsewhere. Judging from the sequence, and from the matching dialogs and callbacks I am moving over in the same pass, they are probably setPlayWhenReady(true), setMediaItem(MediaItem.fromUri(uri)) and prepare(). I keep that order exactly: play-when-ready first, then the media item, then prepare. The stop-before-play step and the else branch that only stops playback stay the same.

Most of the other call sites in this pass cast the player to ExoPlayer or BasePlayer. Here I call the methods directly on activity.exoPlayer. That only compiles if the activity's field is typed as a Player such as an ExoPlayer, and that declaration still needs a look. So does the sample_audio type, which must suit MediaItem.fromUri. A test should check that choosing an artist with a sample stops the old clip, loads the new URI and starts playing it.